The arrived-transfers tab in notifications looks transfers up by the signed-in employee's id instead of the warehouse they work in. Users therefore see the wrong transfers, or none. It should list transfers for the user's warehouse. The tests also need a simple way to sign in to the dashboard as a seeded user other than the default, such as the administrator.

The arrived-tab refresh passes session.getId() into loadArrivedNotifications, which requests warehouse transfers with it. That is an employee id, not a warehouse id, so I am switching it to session.getWarWarehousesId(). The rejected-products test then has to log in as the administrator, who probably also works in warehouse 1 where the transfer arrived. So BackendTestBase needs user and password overloads of logInWithTerminal and logInToDashboard. The existing no-argument versions delegate to them with USER and PASSWORD.

Once that overload exists, the login steps in ConvertQuotationTest are redundant. Today it signs in as admin by hand: startLogin, typeAndEnter, clicking the terminal button on row 0, waiting for the next started activity, building DashboardActivity with Robolectric, then idle. The shared helper does the same sequence on the same row 0. So I replace that block with logInToDashboard("admin@donlucho.example", "admin1234") rather than keeping a private copy of it. The LoginActivity and Robolectric imports then become unused and go. The test's assertions stay as they are: an administrator still gets the convert button, and the quotation opens the sale screen with its products and customer.